GetScoreActivity, the screen where users earn or buy points, currently extends MainActivity. MainActivity is being turned into the home screen, with its own layout, lists and buttons, so this screen must stop depending on it. It should still get the common screen setup every screen needs, without the home screen's content. The screen also calls its dialog, Facebook share and Messenger share APIs through unclear single-letter method and class names, and several of its ApiClient calls no longer match ApiClient's method names. The screen should compile and behave exactly as before.

Today GetScoreActivity extends MainActivity. Until now MainActivity was only a shared base: its onCreate wrote the display size into AppUtils.screenSize, locked the orientation to portrait, kept the screen on, and passed the launch intent on. MainActivity is now the home screen. Its onCreate calls setContentView with activity_home, builds the hottest and newest VideoItemListFragments, and wires the home buttons. If GetScoreActivity kept inheriting from it, super.onCreate would inflate the home layout and try to set up lists and buttons that have nothing to do with points. So the base class has to become BaseActivity, which SettingActivity is also moving to. I still need to check that BaseActivity really carries the old window setup, because other code probably reads AppUtils.screenSize after the first activity is created.

I considered keeping MainActivity as the parent and guarding the home setup with a check on the subclass. I'm rejecting that: it spreads home-screen logic into every subclass and makes MainActivity's onCreate fragile. A separate base that holds only the shared setup is cleaner, and SettingActivity already takes the same route.

The second problem is the unclear names. Dialogs are built with chains like .a(...).b(...).c(), and shares go through com.facebook.share.a.f.a_2, com.facebook.share.widget.a_2 and b_2, and com.facebook.share.b_2.a_2. I'll map each call to its named equivalent by its position and meaning. On AlertDialog.Builder, the first string .a sets the title. The int .a, or a string .b when it follows a title, sets the message. The .a that takes a listener is the positive button, .b with a listener is the negative button, .b taking a view is setView, and .c is show. The shareContent field becomes ShareLinkContent, built with setContentUrl and build. The two dialogs become MessageDialog and ShareDialog, using canShow and show. The callback is registered with registerCallback and typed on Sharer.Result. PreviewClickListener gets the same treatment, which is a useful cross-check on the mapping.

The edge case here is argument order on the builder. The single-letter overloads differ only by parameter type, so I must keep the int message overload, R.string.get_score_msg, separate from the string title, and read the bind-warning dialog's .b(getString(...)) as the message, not the negative button. Swapping these would still compile but show the wrong text. The login dialog mixes a custom view with a negative button, and both are .b, so that one needs the same care.

The ApiClient calls also need to match the current method names. grantShareScore becomes shareCallback, requestOrder becomes generateOrder, grantScore becomes addScore, and reportPayment becomes notifyGooglePlay. The arguments (user key, type, joined order string) and the ResponseCallback handling stay the same. I'll compare each signature against ApiClient before relying on it. I'm leaving the order and purchase-reporting flow itself alone and only aligning the call names. Other subclasses of the old MainActivity, and any remaining callers of these ApiClient names, still need a look.

A test should check that GetScoreActivity starts with its own layout rather than the home layout, and that the shared window setup still applies. It should confirm that the question-mark dialog and the bind-warning dialog show the right title and message, with confirm as the positive button, and that the bind-warning dialog has exit_no as the negative one. It should also cover both share paths: when the Facebook share dialog succeeds, the loading dialog shows and the share-score request fires, and when canShow returns false for Messenger or Facebook, an error is logged and no dialog opens.